Several text-attribute controls in the drawing editor misbehave. The font-size reduce and increase buttons change the font index even when no text element is selected, or when there is no element at all, which can crash or alter an unselected element. The "shrink width" button keeps shrinking until the element's width or height reaches zero or goes negative, which breaks the element. One click path also updates the element but then goes on to open a dialog it should not. Each of these controls should do nothing when its action does not apply.

In the font-size listeners, `iv_font_size_reduce` and `iv_font_size_add` change `_element.fontIndex` straight away and clamp it to the range 0 to `Global.fontTip.length - 1`. They never check that `_element` exists or that `_element.isselected` is true. I add a guard at the top of each listener that returns early in either case. I put it before the index changes so that nothing moves. A second registration of `iv_font_size_reduce` further down needs the same guard, because otherwise that path stays unprotected. I also need to check whether a matching add listener in that second place needs guarding too.

In the `jian_w_text` branch of `onClick`, width and height each drop by `1.0f * _element.scale` with no lower bound. If either value is already at or below one step, the result is zero or negative before `init()` runs. I return early when either dimension is at or below one step. This leaves the element unchanged instead of clamping it, so a single tap can never push a dimension to zero or below.

In the earlier click handler, one branch calls `_element.init()`, then `invalidate()` and `refreshImage()` on `DrawArea.dragView`. It then falls through to code that casts `v` to `TextView` and builds an `AlertDialog`. That branch has already done its work, so a `return` ends it there. Tests should check that the size buttons leave `fontIndex` alone when nothing is selected, that shrinking stops before any dimension reaches zero, and that this branch opens no dialog.